The app's own account shortcut classes sit in com.google.android.gms.common.internal, a package that looks like it belongs to Play services, and they use opaque names like a_2.f and a_2.g. Move them into the app's own dependency-injection package and give them readable names. That way callers are clear and nobody mistakes them for library internals.

Right now ApiFactory and AccountFetcher live in com.google.android.gms.common.internal. They are thin wrappers that forward to a_2.f for the AccountsApi and a_2.g for the signed-in account Single. a_2.f and a_2.g themselves just reach into AppContainer's global API and repository. The package and the single-letter names say nothing, and their Javadoc has to keep explaining that they are not part of Play services. I'll move all three into com.telvavan.android.scoopandroid.di, next to AppContainer and Injector, so those imports go away. I'll rename a_2 to AccountShortcuts and give its methods descriptive names. The bodies stay the same, so behaviour shouldn't change.

Every caller has to follow. That includes CommunityAccountManager, SendPasswordResetView, WorkEmailEntryDialog, the onboarding views and BalanceActionBarViewModel, some of which use the fully qualified a_2 name inline. Any remaining reference to the old package still needs a search. That covers other callers of e and o, and probably keep rules or reflection. A compile, plus a check that getAccount and fetchAccount still honour allowCache, covers the risk.